Project's track list can be corrupted when tracks are set and removed from different threads at the same time. setTrack pads the list with nulls before filling a slot, and removeTrack does a fetch followed by a remove. Concurrent calls can interleave and leave the list in an inconsistent state. Both operations should behave atomically with respect to each other.

removeTrack reads tracks.get(trackIndex) and then calls tracks.remove on that object, which drops the first element equal to it. setTrack loops from tracks.size() up to index, appending nulls, and then fills the slot. Each of these is a compound read-then-modify sequence on the shared tracks list. If one thread pads while another removes, sizes and positions shift between steps. The remove can then hit a different slot, or the set can land at the wrong index or throw. Making both methods synchronized on the Project instance serializes them against each other with minimal change. I prefer this to swapping in a synchronized list: that would only make individual calls atomic, not the get-then-remove or pad-then-set sequences.

Other readers such as getTrack, and any other methods that touch tracks, still need a look. Unsynchronized readers may still see a partially padded list. The documented behaviour stays as it is: an out-of-range index in removeTrack still throws, and a null slot returns false. A test should run setTrack and removeTrack concurrently from several threads. It should then assert that the list size and contents match some serial ordering, with no unexpected exceptions.